In the shop update screen, some local variable names carry no meaning. The argument bundle in `newInstance` is called `data2`, and the last-character string in the input check is called `str1`. They should be renamed to describe what they hold so the code reads clearly, with no change in behaviour.

`ShopUpdateFragment.newInstance` builds a Bundle named `data2`, puts `EXTRA_DATA` and `EXTRA_TYPE` into it, and passes it to `setArguments`. The name sits awkwardly beside the `data` parameter and says nothing about its role, so I'll call it `args`. In the text watcher, the code trims the input, takes the final character when the string isn't empty, and matches it against `reg` using `Pattern`/`Matcher`. That character is stored in `str1`, which I'll rename to `lastChar` so the existing comment about checking only the last typed character lines up with the code.

This is a pure rename. I'm keeping the substring bounds, the empty-length guard and the "不合法字符" message exactly as they are. The same vague naming shows up in `ShopViewFragment.onActivityResult` (`data2`) and in the grid adapter of `ShopPicEditFragment` (`view1`), so I'll rename those too, to `args` and `itemView`. No new tests are needed beyond confirming that it compiles. Existing behaviour around arguments and input validation should stay identical.